On the WelneTo image screen, a user can tap a row and then leave the screen before the picture finishes loading. When the load fails in that case, the app still reacts as if the screen were open. It can show a toast for a screen that is gone, or touch views that no longer exist. Once the user has left, a late result should be dropped quietly.

In WelneToFragment, tapping a row starts a bitmap load whose BitmapCallback.onBitmapLoaded runs whenever the load completes. A non-null bitmap replaces the list, and a null one shows a toast and keeps the list. Nothing checks whether the fragment is still attached. If the user pops back first, the callback still runs against a detached fragment: getActivity() returns null, and the toast or view updates act on a screen that is no longer there. The simplest guard is an early return at the top of onBitmapLoaded when getActivity() is null. I prefer this to cancelling the request on detach, because I would still need to check how the loader exposes cancellation. While in this class I also want showRows to stop swallowing parse errors. It should show the connection_error_android toast and end the swipe refresh instead of only printing the exception.

The test stops the server so the load fails. It clicks the first row, pops the back stack immediately, and idles about a second. It then asserts that ShadowToast.getLatestToast() is null. That pins down that a failure arriving after the user leaves produces no toast.